Formatting a localized string with an argument, such as the minimum-length hint in the initial password text watcher, goes through a static FormatStringUtils.getFormatStringSafely(context, id, args) call. The aim is to make these call sites read naturally on the fragment, activity or context itself. Every caller across the alarm module should move over consistently, with no change to the text users see.

Right now InitialPwdTextWatcher builds the too-short message by passing fragment, R.string.ax_alarm_name_length_min_limit_format and initialPwdMinSize into FormatStringUtils.getFormatStringSafely. The same pattern shows up in the keypad watchers, an adapter, a dialog, a presenter and SubSystemManager. Each one wraps the helper around a receiver it already holds. I plan to rely on an extension named getFormatStringSafely in the common.utils package, imported by that name. Each call then becomes fragment.getFormatStringSafely(id, args). This keeps the existing "safe" formatting behaviour. It only changes the calling shape, and it avoids inventing a separate helper per receiver type.

The extension probably needs to accept both Fragment and Context receivers, since this file calls it on a fragment and others call it on activities or contexts. I still need to check whether that means two overloads. Every file that imports FormatStringUtils for this call has to switch its import, or it won't compile. A test should check that the hint still reads as the formatted min-limit text when the input is shorter than initialPwdMinSize bytes.